The home screen's "add device" entry points still open the bare scanner, ScanActivity. The bottom bar and the scan button both go there. The rest of the app is moving to a dedicated binding screen for adding a device. Shared helpers such as RxBus, SPUtils and CircleProgress also now live under the com.torroro.nernjet package. HomeFragment should compile against those new locations. Both of its add-device taps should open the binding screen, so that adding a device behaves the same from every screen.

HomeFragment imports RxBus, RxBusEvent, RxBusMapEvent and SPUtils from com.torroro.RxBus and com.torroro.Utils. It imports CircleProgress from com.torroro.view. In onViewClicked, both R.id.linear_bottom and R.id.linear_scan start ScanActivity. The other fragments and EquipmentActivity are being repointed in the same way: every add-device tap goes to BindingActivity, and the shared utilities move under com.torroro.nernjet. So this file has to follow, or it will either fail to compile or send users down the old path.

The fix is to swap the import paths to the com.torroro.nernjet packages and replace ScanActivity with BindingActivity in both click cases. I could keep ScanActivity and launch binding from inside it. Routing directly matches what NewHomeFragment, TrackCyclingFragment and EquipmentFragment are doing, though, and it keeps a single entry point. TipDialogView still comes from com.torroro.view, and the activity imports stay under com.torroro.activity. I am only moving the classes that actually relocated. Whether anything else in com.torroro.view or com.torroro.activity moved still needs a look across the project.

Neither intent carries extras, so BindingActivity gets the same empty intent ScanActivity did. I should check that it does not expect any extras. The other cases, ConfigureDetailsActivity and relative_weizhi, stay untouched. I also need to confirm that BindingActivity is declared in the manifest. A test should tap linear_bottom and linear_scan and assert that the started intent targets BindingActivity. A build should also confirm that no import still points at the old com.torroro.RxBus or com.torroro.Utils paths.